The main canvas class holds fields and helper methods whose names do not match the screen classes they refer to. The field for the tavern screen is called bagScreen. The preparation screen is craftScreen, the barracks screen is shopScreen, the camp screen is storeScreen, the ranking screen is panelScreen, and so on, and their create, update, release, key and paint helpers follow the same wrong names. This makes the screen dispatch hard to read and easy to get wrong when adding or debugging a screen. The fields and helpers should be named after the classes they hold, with no change in behaviour.

Right now MainCanvas declares its screen fields under names that don't match their types. A RechargeScreen sits in titleScreen, a HelpScreen in menuScreen, a RankingScreen in panelScreen, a BarracksScreen in shopScreen, a CampScreen in storeScreen, a PreparationScreen in craftScreen, a TavernScreen in bagScreen and an OpeningScreen in mailScreen. Each has a matching family of helpers, for example createCraftScreen, updateCraftScreen, releaseCraftScreen, handleCraftKey and paintCraft. Those helpers are called from the three integer switches in handleKeyPress, the update loop and the paint routine. Reading case 11 as "craft" when it really builds a PreparationScreen is the kind of mismatch that sends someone to the wrong class.

The fix is a pure rename. Each field takes the lower-camel form of its class: rechargeScreen, helpScreen, rankingScreen, barracksScreen, campScreen, preparationScreen, tavernScreen and openingScreen. Each helper takes the matching stem, for example createTavernScreen, handleTavernKey and paintTavern. I keep the existing verb patterns as they are, including tickRechargeScreen, which calls tick() rather than update(), and handleRechargeKey, which still delegates to onCommand. Behaviour must not move.

I could add forwarding methods under the old names to soften the break. I decide against it. The old names are the confusion I'm trying to remove, and keeping both sets would leave two vocabularies for the same screen. The case numbers in the switches stay exactly as they are. Only the method each case calls gets renamed, so the screen ids used elsewhere keep their meaning.

The risk is in callers outside this class. Several fields are public: shopScreen, storeScreen, craftScreen, bagScreen and mailScreen. The create and release helpers are probably reached through a string- or id-driven screen switcher, and the screens themselves probably call back into releaseXxx when they close. Every such reference has to follow the rename or the build breaks. That part is easy to find. The trickier part is anything that finds these members by reflection or by a string name, such as a screen factory building method names from a label. That would compile and then fail at run time, so I need to search for the old names as strings as well.

Tests that touch the canvas also have to change. The map and result tests read params from play.canvas.craftScreen, so they become preparationScreen. The camp test reads the recruited field off play.canvas.bagScreen, so it becomes tavernScreen. That test already reflects on TavernScreen.class, which confirms the type the field holds.

For verification, the existing flows should keep passing unchanged apart from the field names. Waiting for screen 11 and finding the build and stage params on preparationScreen pins both the dispatch number and the new field. The tavern recruit test reaching its general through tavernScreen covers screen 12. If any screen is opened by a name-based lookup, I want at least one test that navigates into each renamed screen. Having a test that backs out of it would be worthwhile too, so the release path gets exercised as well.